Images attached to a forum post upload with the wrong metadata. The file name and the MIME type are swapped: the content type gets the file name, and the file name gets the guessed MIME type. The server needs correct values to accept and store the image.

In PostPage, the upload currently sets the name of the file at imagePath (with the file:// prefix stripped) as contentType. It then calls URLConnection.guessContentTypeFromName on that value and stores the result as fileName. The two fields are crossed. The multipart part goes out with a MIME type like "photo.jpg" and a file name like "image/jpeg". The upload should set fileName from the file and derive contentType from fileName. guessContentTypeFromName can return null for an unknown extension. That is probably worth a check where the part header is written.

At the same time I'm moving the request object from ForumRequests.UploadFile to an image-specific ForumRequests.UploadImage, since this path only ever sends a compressed bitmap stream. HttpClient2.executeWithFiles and sendRequest take that type now, and other callers of the old class still need a look. A test should build the upload from a path such as "file:///x/a.png" and check that fileName is "a.png" and contentType is "image/png".